The launcher activity opens with the drawer around an empty container, so the weather home screen never appears. The located place and each saved city should show their current conditions in the pager when the app starts. The home screen also should not get stacked a second time when the activity is recreated.

MainActivity inflates activity_main, finds the DrawerLayout and wires up MainDrawerToggle. Its class comment calls it a drawer around the container that the home screen fills, but nothing in onCreate puts anything into R.id.container. So the view pager, the location title and the city pages never exist. The home screen lives in MainFragment, which sits in a different package, so the activity needs an import of it. I also want the class comment to name MainFragment, so it describes what is actually there.

The simplest fix is to commit a transaction in onCreate that replaces R.id.container with a new MainFragment, right after setContentView. I guard it on savedInstanceState being null. On recreation the fragment manager restores the fragment on its own, and committing again would add a duplicate. I use replace rather than add so the container ends up holding just the one home screen. A Robolectric test should start MainActivity with a simulated location and two saved cities. It should then wait until the pager adapter has three pages and the title reads London, and check each page's conditions.